FavoriteMovieActivity, like its sibling activities, gives its layout and fragment container as raw integer literals. These numbers are unreadable and break without warning whenever resource IDs are regenerated. The activity should refer to its layout and container through the app's generated resource references.

Right now getLayoutId returns the literal 2131558435, and initViews hands 2131362145 to AttributeHelper.replaceFragment as the container for FavoriteMovieFragment. Those values only hold for one particular build of the resource table. If a layout or id is added or removed, the numbers probably shift and the activity inflates or targets the wrong view, and nothing warns about it at compile time. Importing com.belnebex.movietrailers.R and using R.layout.activity_favorite_movie and R.id.homeAsObservations ties the code to names the compiler checks. The id name is unclear, but it is the one matching the old value, so I keep it rather than guess a nicer one.

I'm doing the same sweep across the other activities (EnterGenre, Billing, FavoriteActor, DetailMovie, ActorMovies). The FrameContainerBindingBase cast and the loadBanner call stay as they are. A test should launch the activity and check that FavoriteMovieFragment ends up in that container.